Each activity declares its log tag under a numbered name. This one uses TAG18, and others use TAG9, TAG12 and TAG13. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to copy between activities, and easy to get wrong when adding new log calls. The tag field in RemindBabyActivity should follow the plain, conventional name used across the project, and every logging call in the class should use it. The tag string itself must not change, so filtering logs by "RemindBabyActivity" still works exactly as before.

Right now RemindBabyActivity declares a private static String named TAG18 with the value "RemindBabyActivity". Every AppLogger.info and AppLogger.error call in the class passes that field as its tag. That covers the childId parse failure, the "Success" logging in the two async onSuccess handlers, the "resqonce is null" branches, and the initJsonData size and JSON-error messages. The numeric suffix means nothing. Sibling activities carry TAG9, TAG12 and TAG13, so the number is probably just a leftover that makes each class slightly different for no reason.

The fix is a plain rename to TAG, keeping it private static and keeping the same string value. I'm not changing the value, because anyone filtering logcat or AppLogger output by "RemindBabyActivity" should see no difference. I also won't switch it to final or derive it from getSimpleName(). The other activities in this same sweep keep their existing modifiers and literal strings. LenLianListActivity stays a non-static final field, for example. Matching what each class already has keeps the change to a rename only. Tightening modifiers can be a separate cleanup.

Every reference to TAG18 has to move to TAG. Those are the catch in the childId parsing block, both anonymous MyAsyncHttpResponseHandler subclasses (their onSuccess success and empty-response paths), and the initJsonData try/catch. The anonymous inner classes refer to the outer static field directly. Nothing in them declares a local or field named TAG that would shadow it, but I'll search the file to make sure. If BaseActivity defines its own TAG, the private static field in this class hides it inside the class body. That gives the behaviour I want, but I should still check BaseActivity so nobody reads the code as using the parent's tag. Since the field is private, no code outside the class can refer to TAG18. The rename stays local, and the compiler will catch any reference I miss.

The same rename runs across AppointmentCalenderActivity, LenLianListActivity, AppointmentActivity and other activities, so I'll do them together for consistency. I'm leaving the existing message texts alone, including the misspelled "resqonce is null" and the Chinese messages. I'm also leaving the hard-coded "btn_prev_month" tag in AppointmentCalenderActivity, since the goal is only the field name.

No behaviour changes, so a build is the main check. If the project has tests around logging, one should pin down that messages from this activity still carry the tag "RemindBabyActivity". A quick manual check is to trigger the childId parse path or a vaccine request and confirm the log lines still appear under the same tag.